The song top-list section content still types its current song as the unclear `i7.j_2` class. The rest of the app now uses the song model `app.model.Song`, for example in the route state, the scaffold and the player view model. Because of that, the current song cannot be handed straight from those places into this section. Both constructors and the stored field should take the same song model as everything else, so the top list stays consistent and code that reads or passes the current song compiles without conversions.

`SongTopSectionContent` has two constructors, one for kind 0 and one for kind 1. Both take a `currentSong` parameter and store it in a public final field typed as `i7.j_2`. The method that switches on kind also reads that field into a local of the same type. In the kind 0 branch it becomes `song`, and in the kind 1 branch it stays `currentSong`. Then it passes the value to the list renderers with the callbacks and style. `SongTopListRouteState` is moving its `currentSong` to `app.model.Song`, and the new scaffold and player code use `app.model.Song` too. That makes this class the odd one out where the current song goes into the top-list section.

I am changing the type in five places and leaving the rest alone: the field, both constructor parameters, and the two locals. Kind, title, songs, data, extra, callbacks and style keep their types. The comments saying flags is not stored, and that the kind 1 field order differs, stay as they are. I could wrap or convert the old type at the call sites instead, but that keeps two song types alive and adds glue everywhere the value passes through. One shared model is cleaner.

A null current song, meaning nothing is playing, should still pass through unchanged. The route state already treats a null `currentSong` as a valid value. Whatever the kind branches call with the song probably also needs its parameter moved to `app.model.Song`, so I will check those callees. I also need to check everything that constructs this class with both constructors. A test should build the section in both kinds, with a song and with null. It should confirm the field holds exactly the `app.model.Song` it was given and that rendering passes it along.